The segments screen test checks that a LAN port can be moved from the home segment into another segment, but it never checks the return trip. Moving a port back into the home segment goes through the home block's own dialog, where the VLAN field is hidden, and nothing confirms this works. The test should cover that return trip and confirm the router ends up with the port in the home segment alone.

Right now the G1 test in SegmentsScreenTest ends after port 4 lands in Office. It waits until the router shows the home segment's "port" as "1,2,3", and until Office lists 4 in "port" and not in "vlan-port". It then goes back and asserts that the Office block's row for port 4 shows the included text. The home segment's port dialog is never opened. That matters because its VLAN field is hidden there, so that path of the dialog is untested.

I'll extend the same test rather than add a new one, since the router is already in the "4 in Office" state and the helpers segmentsFromCard, portsOf, tap, tapInSheet, chooseMenuItem, waitFor, iseg and rowWith cover every step. After going back, I reopen segments from the card and tap port 4 in the Home network block. I mark it included, save the dialog with action_save_data, save through R.id.action_save, and confirm with yes. I deliberately don't touch a VLAN toggle, because that field is hidden in this dialog. The wait condition should pin down both sides: 4 is in Home network's "port" and no longer in Office's "port". A last UI check reopens the list and asserts the Home network row for port 4 shows included. I also update the KDoc so it mentions moving the port back.